The main screen's code is full of bare magic numbers and odd, leftover names. Examples: the raw API level in the storage-permission check, a literal request code that has to match by hand between requesting and handling the permission, a literal playlist mode passed to the music list, and names like "tittle", "btdPlayListId" and "tvNPPlayList". These make the code hard to read and easy to break when one side changes and the other doesn't. I want the same behaviour, with values that explain themselves and names that say what they hold.

In MainActivity's onCreate, the storage permission check compares Build.VERSION.SDK_INT against 23. If READ_EXTERNAL_STORAGE is missing, it requests the permission with request code 1 and clears isNormalBoot. onRequestPermissionsResult then tests requestCode == 1 before resuming the splash flow or closing the activity. The comments on both ends already say the two values must match, which is exactly the sort of coupling a shared name should carry. When the playlist tab opens the music list, it passes "mode" as 2. MusicListLoader interprets mode by comparing against bare 0 and 2, so the meaning of that 2 lives only in the loader's head.

None of this is a behaviour bug. The cost is readability and the risk of drift. I want every value to keep its current number and only gain a name. For the API level the platform already provides Build.VERSION_CODES.M, which is 23, so I use that rather than inventing my own. The request code belongs next to the permission helper, so I reference PermissionUtil.CHECK_READ_EXTERNAL_STORAGE at both the request and the result check. That constant has to be defined there as 1, or at least identically at both sites; the match matters more than the number. For the mode I reference Constants.MODE_PLAY_PLAYLIST and import the constants class. It must equal 2, because MusicListLoader's branch, which is being moved to Constants.MODE_PLAY and Constants.MODE_PLAY_PLAYLIST, decides whether a playlist is loaded or the generic query runs.

The renames are local. btdPlayListId becomes songListId, because it holds the id returned by RealmHelper.createSongList, which is then put into the bundle under "songList". The bundle key itself stays the same, since the receiver reads it. tvNPPlayList becomes tvPlayList in both menu-state switch branches. The parameter of onTitleChanged becomes title. Changing a parameter name doesn't affect the interface contract. In the playing-state code a fresh FragmentManager is fetched, even though a fragmentManager variable seems to be in scope already. I'll reuse that one, after checking that it really is the support fragment manager and is in scope in that branch. Otherwise the swap would change which container lookup happens.

Companion files get the same treatment. MusicService swaps 18 for JELLY_BEAN_MR2 and the artwork key 100 for RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, and renames eyeD3v2 to retriever. MusicListLoader names the sample album and artist ids (-10 and -20) and the sample duration (19923). LogUtil, PlayListAddActivity and SectionManager get naming and return cleanups. Each new constant must keep its old literal value exactly.

Edge cases are about equivalence. The version comparison stays >=, so devices at exactly API 23 still take the permission path. The request code comparison must remain an equality against the same value, or grants will be silently ignored and the splash flow will never resume after permission. The Realm transaction boundaries around readMusicModelList don't move; only the variable name changes.

For testing, I'd pin down that Constants.MODE_PLAY_PLAYLIST equals 2 and MODE_PLAY equals 0. I'd also check that the permission request code used in onCreate is the one onRequestPermissionsResult accepts, so a grant posts mSplashRunnable and a denial takes the close path. A quick manual check on an API 23+ device with storage permission revoked would confirm the grant still leads into the license/sample flow. Opening a playlist should still list its songs instead of the full library.